On a profile timeline refresh, if the pinned-post request fails, the rest of the feed never loads and the user sees an empty timeline apart from the error message. The post count is also inflated, because the pinned post is counted even though it is dropped from the feed. The feed should load after a pinned-post error, and the count should skip the pinned post.

Today a refresh (clear is true) only calls topPostRequest.perform, and the feed request is started from TopPostCallback's onSuccess. That callback's onError shows the message and notifies the adapter, but never starts feedRequest, so one failed pinned-post call leaves the whole timeline unloaded. The fix is to call feedRequest.perform() from onError as well. I keep the pinned post first and don't start both requests at once on refresh, because the ordering the success path relies on would be lost. The comment in the refresh branch needs to say that the feed starts after either outcome.

In filterFeed, the post-type check runs before the pinned-post check. The pinned post therefore calls increasePostCount and setHasPost(true) and is then nulled out. I move the pinned check first and return null right away, so only posts that are actually shown get counted. A test should cover a refresh where the top-post call errors and confirm the feed request still fires. Another should run a feed containing the pinned post and confirm the count leaves it out.